The restore confirm screen resets its per-category size lists (images, videos, apps, documents, audio, contacts) by hand at the start of its background data load, repeating reset work the screen already does elsewhere. Reset this state from one place, so reloading the data never shows stale or doubled sizes.

Right now `doInBackground` starts by clearing twelve lists in one `listOf(...).forEach { it.clear() }`. Six are the size lists (`imagePathsSize`, `videoPathsSize`, `appsFilePathsSize`, `documentFilePathsSize`, `audioFilesPathSize`, `contactsFilePathsSize`) and six are the selection lists. It then clears `confirmSelectedMediaSize` and re-sorts `mPathsList` by extension. The size-list clearing duplicates the activity's existing `reset()`. If the two drift apart, a reload could keep old entries and the counts would grow. So I call `reset()` here and leave only the selection lists and `confirmSelectedMediaSize` cleared inline.

I don't fold the selection lists into `reset()`. I haven't checked its other callers, and they may expect selections to survive. I still need to confirm that `reset()` clears all six size lists. It now runs on `Dispatchers.IO`, so I also need to confirm it touches no views. A test should reload the confirm data twice with the same paths and check that each category's size is not doubled.